A tab's unselected icon is mispositioned whenever its image differs in size from the selected one. Also, the scaling of the normal-state icon uses the wrong image's proportions, so it gets distorted. Each state's icon should be centered and sized from its own bitmap dimensions.

In TabMenu's draw path, the branch that draws menu_unselected works out left and top from menu_selected's width and height. The selected bitmap may be null in that branch, and even when it isn't, its size can differ, so the unselected icon lands off-center. The layout code has the same kind of slip. Where ns (the normal-state bitmap) is handled, the aspect ratio is read from ss, the selected-state bitmap. The computed _w then doesn't match ns, and if ss is null this probably throws. In both places the code reads dimensions from the selected-state bitmap, as the selected-state code does.

The fix is to read dimensions from the bitmap actually being drawn or scaled, not to force both states to share one size. Related cleanup is happening elsewhere: ActivityManager nulling more resources, skipping null TabMenu entries, and bounding menu ids. A test should use selected and unselected bitmaps of different sizes and check that each state's icon is centered and that ns keeps its own aspect ratio.